Our error and model classes do their constructor null checks and equals comparisons through a helper in the Material slider package that has an unclear name. It has nothing to do with sliders, and readers cannot tell what o and c mean. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In WalletError's nested classes, DefaultWalletError's constructor calls a_2.o(cause, "cause") to reject a null cause. Both DefaultWalletError and WalletNotFoundError implement equals with a_2.c on the cause fields, so c is probably a null-tolerant equality. These plainly match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly, not keep a_2 or write a local wrapper. They carry clear names, they are already on the classpath, and the same swap runs through ConstantError, ServiceInput, BankItem, NotificationResource and the other model classes, so every file should read the same. Java's Objects.equals would also work for equality, but it leaves the null check hanging, and two styles would be worse.

Behaviour must stay identical. A null cause should still throw with "cause" named as the parameter, and equals should still treat two null fields as equal. Maybe a_2's exception type differs from Intrinsics'; I need to check that. After the swap the a_2 import goes. Any test should pin down that a null argument throws, and that equals and hashCode stay consistent for equal causes.